The notification and response dispatch in UdpMonitor switches on raw command numbers such as 14, 15, 65, 103, 281, 530 and 537. Meaning lives only in trailing comments, and some cases have no comment at all. This makes the handlers hard to read and easy to get wrong when the protocol changes, and the notification switch in ScanThread uses the same bare numbers. I want every one of these cases to refer to its protocol command by name, with dispatch behaviour exactly the same as today, so the two places stay consistent and can be checked against the command definitions.

Right now UdpMonitor has two switches that matter here. One is on commandtype for unsolicited notifications: 65, 103, 14 and 15. The other is on recLuciPacket.getCommand() for responses: 14, 15, 281, 530, 304, 537, 298 and 299. The only way to tell what a case handles is a comment like "// GROUP_STATUS_NOTIFY", and case 65 has no comment at all. Judging by the handler, 65 forwards its payload to DeviceInfoManager.onDeviceCommandResultData. ScanThread has the same kind of notification switch with the same literals, so the two files have to change together or they drift apart.

The fix is to label each case with the matching command-ID constant from MIDCONST instead of the literal. I still need to check that every name I use exists there, that each is a static final int with a constant initializer so it is legal as a case label, and that each value equals the number it replaces: 65, 103, 14, 15, 281, 530, 304, 537, 298 and 299. The riskiest one is 65. I want to name it FM_UPDATE_NOTIFY, but nothing in this file says so, so I have to confirm against the constant definitions that this really is 65. A wrong value would move a handler silently instead of failing to compile.

Several protocol commands share one number, and that shapes how I write the cases. Within the response switch, 15 covers both NEXT_POWERMODE_GET and NEXT_POWERMODE_SET. The same holds for 530 with WIFI_AUTO_OTA_DOWNLOAD_GET and _SET, and for 537 with WIFI_LINEIN_GET and _SET. Listing both names as separate case labels would be a duplicate-label compile error. So I use one name per case and keep the alias in a short comment such as "// and NEXT_POWERMODE_SET". The same value also means different things in different switches: 14 is CURR_POWERMODE_GET for responses and CURR_POWERMODE_CHANGED_NOTIFY for notifications. Each switch therefore gets the name that fits its own context, rather than one shared name used everywhere.

I considered leaving the literals and just adding comments to the uncommented cases. But comments can fall out of date without anyone noticing, while a constant ties the case to a single definition that both UdpMonitor and ScanThread read. I also considered moving to an enum of commands. That would touch every caller of getCommand() and the packet-building code, which is far more than this cleanup needs.

Nothing inside the case bodies changes. The payload handling, the data-length checks, the log messages and the EventBus posts all stay as they are. Since the cases are constant labels with the same values, the compiled dispatch should be identical. In ScanThread, the notification cases for 14, 15, 65 and 103 get the same names, so both receive paths read the same way. While I'm at it, I should grep for other places that compare commandtype or getCommand() against these numbers and bring them in line.

A small test should fix each of these constants to its previous numeric value, since that is the real contract with the device. Beyond that, feeding a fake packet into each switch should reach the same handler as before. For example, a command 103 packet should still go through group-status parsing, and a command 65 packet should still reach DeviceInfoManager. The NEXT_POWERMODE_GET case should also still handle both the get and the set response.